The ComAd class stores its Activity in a field with a misspelled name, "activuty". Anyone reading or maintaining the ad code trips over the typo. The field should carry a correctly spelled name, with no change in behavior.

ComAd keeps the Activity passed to its constructor in a private field named activuty. The constructor assigns it and loadAdMob uses it to build the AdView. The name is a plain typo. It makes the field awkward to search for and looks like a bug. Renaming it to activity collides with the constructor parameter of the same name. So the assignment has to become this.activity = activity, which matches how adLayout is already handled with this.adLayout. Otherwise the parameter would shadow the field and the assignment would do nothing.

The field is private, so only this class can reference it. I still need to check for other uses of activuty within the file besides the constructor and loadAdMob and rename those too. Nothing observable changes: the AdView is still built from the same Activity. No dedicated test is needed beyond confirming the class compiles and the banner still loads.